On the set-zones screen, tapping a zone row should show that row's checkbox checked right away. The tapped zone is already saved correctly, so the on-screen tick is what needs guaranteeing and locking down in a test. Without it, a driver cannot tell which zones will be saved before pressing Save.

The zone test already checks two things. Before any tap, the adapter's view for row 0 is checked and row 2 is not. After tapping row 2 and pressing Save, it expects "Zones Updated" and "true" for that zone in GetDriverZoneList(). Both checks ask the adapter to build a new view with getView(position, null, list), or look at the saved result. Neither looks at the row the driver actually sees. So a click handler that updates the data but leaves the visible CheckBox stale, or never refreshes the list, would still pass. I still need to look at the screen's tap handling to find which of these, if either, happens.

I'll add one assertion straight after the tap and before Save. It reads list.getChildAt(2), the row on screen, and checks that its zone_list_view_item_checkbox is ticked. Keeping it ahead of Save means it tests the immediate feedback, not the stored value. One edge case: getChildAt uses the visible child index, not the adapter position. Index 2 matches position 2 only while the list is scrolled to the top, which is probably true on this screen.